The DAO accessors on PedometerDatabase are named after the wrong DAOs. The one called stepsDao() hands back a PedometerDao, stepTimestampDao() hands back a SharePedometerDao, pedometerInfoDao() a StepTimestampDao, sharePedometerDao() a StepsDao, and stepsInfoDao() a BrareFenStateDao. Every caller has to remember this cross-mapping, and it is easy to write steps into the wrong table. Each accessor should be named after the DAO type it returns. Every caller, including the step sync scheduler, should keep reading and writing exactly the same tables as before, with no change in behaviour.

In the step sync scheduler, every write goes through PedometerDatabase.getInstance(context).stepsDao(). That includes the +999 and +1000 step bumps, the reset to 0, clearing the play-complete flag and writing the target as today's steps. What these calls rely on is upsert(date, steps, target) and updatePlayComplete, which belong to the PedometerDao. They only work because the accessor named stepsDao() currently returns a PedometerDao. The name points at StepsDao while the type is something else, and the same swap runs through all five abstract accessors.

The fix is to rename each abstract accessor after its return type: pedometerDao(), sharePedometerDao(), stepTimestampDao(), stepsDao() and brareFenStateDao(). The overrides in PedometerDatabase_Impl must match. The alternative would be to leave the names and add comments, or to add correctly named aliases next to the wrong ones. Either way the misleading names stay callable. Renaming in place means the compiler points at every caller. Because the accessors are method names and not entities or tables, the Room schema and stored data do not change.

The tricky part is that names are swapped, not simply replaced. After the rename, stepsDao() still exists but now returns a StepsDao. A caller left untouched would therefore reach a different table. In most cases this probably fails to compile, because the method sets differ. I still have to move each call site on purpose, not just fix the errors. In this scheduler, every stepsDao() becomes pedometerDao(). In StepSync, sharePedometerDao() becomes stepsDao() and the yesterday-steps lookup moves to pedometerDao(). In PedometerCenter, pedometerInfoDao() becomes stepTimestampDao() and stepsDao() becomes pedometerDao(). PedometerCardsTest changes the same way. There is also the Kotlin property stepsDao, which still returns a PedometerDao through pedometerDao(). It now shares a name with a function that returns a StepsDao, so code that uses the property still needs a look.

Behaviour should be identical, so tests should pin down what is stored. After the +1000 path, today's row in the PedometerDao table should hold the previous steps plus 1000 with the last target. The target path should write steps equal to the target. clearSyncFlag should leave playComplete false for today. The streak test should keep passing with its upserts going through pedometerDao().